CultureComparer builds its string comparer by calling culture.getComparer() and imports StringComparer2 from the calendars package. StringComparer2 belongs with the primitives. The comparer should come from a culture-aware, case-sensitive string comparer, so that sorting by culture stays correct once StringComparer2 moves.

Right now the CultureComparer constructor rejects a null culture with ArgumentNullException, then sets collator from culture.getComparer(). The file imports StringComparer2 from the calendars package, which is an odd place for a string comparison type. StringComparer2 is moving to the primitives package, so the import has to follow it. Rather than keep depending on getComparer() on CultureInfo2, I want the comparer built directly with StringComparer2.create(culture, false). The false flag should mean case is not ignored, which probably matches what getComparer() gave us, though I still need to check that.

Other files that import StringComparer2 from calendars will need the same import fix. I also need to confirm that create exists with that signature in the primitives package. A test should check that the null-culture guard still throws. It should also check that two strings that differ only in case compare as unequal, and that ordering follows the given culture.